The detail and filter panels that plug into the shared column-layout container each name their layout hooks differently: one-, two- and three-column layouts, the preferred-size registration, the resize flag and the data hook all vary from panel to panel. Because of this they no longer line up with the interface the container calls, so its overrides break and the container cannot drive every panel the same way. I want the bond details panel, and the other panels, to expose the same set of hooks under the interface's names, with their layouts and sizes left as they are.

The bond details panel does its layout in `layoutSingleColumn`, which sets `LAYOUT_1_KOL` and builds a SpringLayout, and in `layoutDoubleColumn`, which sets `LAYOUT_2_KOL` and a 675×110 preferred size. `layoutCustom` is empty. `putPreferredSizes` registers 400×220 and 675×110, `isResizable` returns false, and `bindData` casts its argument to `ObligacjeValuation` and calls `showDetails`. The constructor starts the panel in the double-column layout. Other panels use their own names for the same hooks (`layoutOneColumn`/`layoutTwoColumns`, `layoutCompact`/`layoutMedium`/`layoutWide`, `isExpandable`, `setData`, `putLayoutSizes`). With that spread, the `@Override` annotations cannot all match one interface.

I'm renaming this panel's hooks to match the other panels. The first layout becomes `addPanel`, the second `removePanel`, the empty one `updatePanel`, and the others become `setLayouts`, `isLayoutFixed` and `onSelect`. The constructor has to call `removePanel(this)` so the panel still starts in two columns. The names describe the slots poorly, since `removePanel` builds a layout, but I'd rather follow the names the container expects than add adapter methods in each panel. Renaming the interface itself would touch every caller. The method bodies stay as they are. One thing needs a look: `isLayoutFixed` still returns false, where the old `isResizable` returned false. The new name may read the other way round, so I should check how the container reads the flag.

Every implementer has to move to the same names, and so do the callers that used the old names directly. A test should check that each panel compiles against the interface, that the constructor leaves `layoutMode` at `LAYOUT_2_KOL` with a 675×110 preferred size, that `setLayouts` fills both map entries, and that `onSelect` still throws `ClassCastException` for a value that is not an `ObligacjeValuation`.